The number converter used for preference values no longer matches the accessor interface it implements. Its method names and signatures still follow our old in-house evaluation types, while the interface and the other adapters are moving to the EvalEx converter API. The result is that it cannot plug into the expression engine alongside the boolean adapter. It should work as an EvalEx converter and keep exactly the same behaviour: the same numeric types accepted, the same rounding rules, and the same "Unsupported data type" error for anything else.

NumberConverter today overrides create, supports and requireValid, working on EvalResult and ReadContext. PrefsAccessor, though, is being aligned with EvalEx's ConverterIfc, so it will expect convert(Object, ExpressionConfiguration) returning EvaluationValue, canConvert and illegalArgument. BooleanAdapter is moving the same way. NumberConverter's current names do not line up with what the interface declares, so its overrides do not correspond to anything. It also calls TypeErrors.unsupported, while TypeErrors exposes unsupportedType, so that call probably does not resolve either. I want it on the same EvalEx-based contract as BooleanAdapter rather than keeping a separate wrapper type.

The body stays as it is and only the API at its edges changes. The MathContext now comes from ExpressionConfiguration.getMathContext(). The result is wrapped with EvaluationValue.numberValue. Both error paths use TypeErrors.unsupportedType, which is to take a PrefsAccessor. The conversion rules are kept. BigInteger and Double are rounded to the configured MathContext, and Double goes through Double.toString so 0.1 stays 0.1. Float is widened to double first, so 0.1f becomes 0.10000000149011612. Integer, Long, Short and Byte keep their exact values. canConvert must list exactly the eight types convert handles, or convert will throw on values it claims to support. The comment there still mentions create, so I'll probably reword it to say convert. Null is worth keeping in mind: canConvert(null) is false, and unsupportedType requires a non-null value because it calls getClass.

A test should check each supported type through convert against an ExpressionConfiguration. It should cover a BigInteger longer than the configured precision being rounded, a long Integer or Long staying exact, and the 0.1 and 0.1f cases above. It should check that canConvert returns true for all eight types and false for something like a String. It should also check that convert and illegalArgument on an unsupported value both produce the message "Unsupported data type '<class name>'".